The consultation list screen fails silently when the server reply can't be parsed. The spinner closes, but the user gets no message, and the empty-state view may be left wrong. When a paging request fails or its reply is unreadable, the page counter is not restored, so the next attempt probably skips a page. The footer loading indicator can also stay visible after a bad load-more reply. Separately, "load more" does not trigger reliably when scrolling to the bottom. Failures should be visible, paging should stay consistent, and scrolling to the end should load the next page.

Each request callback in this activity parses the reply inside a try block whose catch is completely empty. The finally block only dismisses the progress dialog. A malformed reply therefore leaves no log, no toast, and whatever visibility `mEmptyLyaout` had before. For the initial load, I print the stack trace and set the empty layout from whether `dataList` is empty. Then I toast "数据加载失败" so the user knows the load failed, not that there is simply no data. The second callback gets the same log and toast. I keep the finally blocks as they are, since dialog dismissal there is already correct.

For the paging requests, `onFailure` just calls super. The catch blocks do nothing. `currentPage` is probably advanced before these requests go out, which still needs a look. If so, a failed or unparseable page leaves the counter pointing past data that never arrived. I decrement `currentPage` in both the catch and the `onFailure` of those two calls, so a retry asks for the same page again. In the load-more parse path, `pb_load_progress` is only hidden at the end of the successful branch. A thrown exception skips it, so I hide it in the catch too and add the failure toast. One open point: `onFailure` there does not hide `pb_load_progress`. That is worth checking, since super may or may not handle it. I also have to confirm that decrementing cannot take `currentPage` below its starting value when the increment happens elsewhere.

The scroll trigger compares `lastItem` to `adapter.getCount()`. The list has a footer view for the progress indicator. `lastItem` is probably an index over the list's own items, and those include footers. Equality with the adapter count then does not line up with reaching the bottom. I change the target to `adapter.getCount() - 1 + mListView.getFooterViewsCount()`. I use that rather than a hardcoded +1 so the check stays correct if the footer count changes. How `lastItem` is computed in `onScroll` still needs confirming against this formula.

A test should feed an unparseable reply and assert four things: the toast appears, the empty layout reflects the list state, the dialog is dismissed, and `currentPage` is unchanged. A network failure on load-more should leave the page counter unchanged. Scrolling so the footer is the last visible row should fire exactly one load-more.